The home screen's bottom tools test only covers the first few rows, so a tap on a row added later to the view model's list is never checked. We want coverage that new rows, such as network optimisation and virus scan, still navigate and record their entry source.

The existing test in HomeScreenTest clicks the power-saving row and asserts three things: the toast contains the PowerSaveActivity route, the "powersaving_from_page" preference reads "首页入口", and an "app_click" event is tracked. All of it runs against the initial contents of the bottom tools list. Nothing shows whether the adapter and click handling follow rows that are pushed into HomeFragmentViewModel's getBottomToolsList afterwards. Probably the click handler looks up the Uri or title by position, so stale data or an off-by-one would slip through.

I'll extend the same test instead of writing a new one, because that reuses the setup and the "tools" view. The test takes the current list, appends a network row and a virus row, sets the value back, and idles. It then clicks positions 3 and 4. This assumes the first three positions are already filled, which I need to confirm. The test should pin down that the network click's toast carries its route, and that the virus click writes "virus_from_page" with the home-entry value. That second check shows that per-row source recording works for rows added at runtime.